The search suggestions drop-down in the address/subway screen is meant to span the whole display width. Today it gets the full width, but it is still positioned relative to its anchor. When the anchor does not start at the screen's left edge, the list is shifted right and runs off the screen. Also, every time suggestions are rebound, another layout listener piles up on the anchor, so the same work repeats more and more. The drop-down should line up with the screen's left edge, and the setup should happen once per anchor.

Right now updateDropDownWidth calls v.getLocationOnScreen with a throwaway array, so the anchor's on-screen position is computed and then lost. It reads the display size from getWindowManager().getDefaultDisplay().getRectSize and sets the drop-down width to displayFrame.width(). Because the popup is laid out relative to the anchor, a full-display-wide list that starts at the anchor's x overflows on the right. The fix is to keep the position in a real array and set the drop-down's horizontal offset to minus the anchor's screen x, so the popup's left edge lands on the display's left edge. I prefer this to measuring the anchor width or clamping the list, because the existing comment already says the list should always span the whole display, whatever the anchor's width.

The second problem is in the adapter setup path. It adds a new lambda with addOnLayoutChangeListener every time it runs, and nothing removes the old ones. I'll keep the listener in a field, dropDownLayoutListener, and remove the previous one before creating and adding the new one. On the first pass the field is null. I should check that removeOnLayoutChangeListener accepts null quietly; I expect it does, since it only looks for the listener in a list. If the anchor view could change between calls, the old listener would stay on the old view, but I expect findViewById to return the same view each time.

A test should pin two things: after layout, the drop-down offset equals the negative of the anchor's left position on screen and the width equals the display width, and running the setup several times leaves exactly one listener on the anchor.